The camera scheduler settings use class names that do not say what the classes hold. The model for one scheduled time window (from, to and a set of days) is called TimeTableItem, and the row holder for the time zone picker is called ZoneHolder. Anyone reading the scheduler screen, its adapter, the click handling or the parcel code has to work out what each one means. Give both types names that describe their contents and use the new names wherever they appear. Behaviour must not change, including how schedules are parcelled between the scheduler and the edit screen.

In MixedListAdapter the view type decides how this.items, this.data and this.extra are read. For case 1 they are cast to ArrayList<TimeTableItem>, the model holding from, to and days. The default case casts the holder to ZoneHolder and fills it from ArrayList<TimeZone>. applyFilter copies this.data into this.items, either all of it or only the entries whose days contain the selected index. Nothing is broken. The problem is that TimeTableItem does not say the object is a schedule, and ZoneHolder does not say it is the row that shows a time zone's display name. The layout it inflates is item_time_zone_name, so TimeZoneNameHolder fits that layout and Schedule describes what the class actually is.

I'm going to rename both classes in place and leave the fields and constructors as they are. The other option the code offers is to leave the names and add comments near each cast. Those casts are repeated across the adapter, ClickHandler, SettingsSchedulerActivity, TimeTableCheckListener, SchedulerClickListener and ParcelCreator, so a comment at each one would be noise. A rename fixes them all at once. I won't touch the raw `ArrayList days` field or the way the adapter overloads its fields by view type. Both are worth revisiting, but not as part of a rename.

Parcelling is the part to watch. The CREATOR delegates to ParcelCreator with kind 14, and that creator builds the object from from, to and days and allocates the typed array in newArray. Both places need the new type, along with the doc comment that names it. The scheduler and the edit activity pass the object under the "item" extra and get it back under request code 4321. If anything still refers to the old class name, it will fail at compile time, which is what I want. Nothing should persist the class name: saveScheduler writes plain JSON arrays of from, to and days. I still need to check whether any proguard rules or reflection refer to TimeTableItem or ZoneHolder by string, since those would not be caught by the compiler.

The same sweep covers the other call sites. That means the imports and the variable types in MixedListAdapter's bind, create-view-holder and applyFilter paths, case 7 in ClickHandler, and the creation of a new schedule in SchedulerClickListener. In the same files, ClickHandler's message listener call becomes showMessage, and the scheduler activity takes PreferenceStore from the prefs package. Those are already settled elsewhere, so here I just follow them. The 8 check in binding and in applyFilter keeps its meaning as "all days" and is unchanged.

A test should pin down a parcel round trip through Schedule.CREATOR that keeps from, to and the order of days. Filtering should be checked too: applyFilter(8) keeps every item, and any other index keeps only the items whose days contain it. The time zone rows should still bind the display name and show the check mark only on the selected zone.